The location provider code is hard to read and maintain. Locals carry numbered names like locationRequest2, settingsBuilder2 and context2 that say nothing about their role. The permission check compares against a bare 0. updateContext and the settings callbacks build debug strings or read tag values that are never used. I want this cleaned up across the GPS, location-settings and GPX export code so each name says what it holds and dead work is gone. Behaviour must stay exactly as it is: same settings checks, same permission gating, same resolutions.

Right now the provider's connect path builds a LocationRequest with a 1000 ms interval and high accuracy. It adds it to a settings builder through a local copy called locationRequest2 and runs the old SettingsApi check with this object as the callback. It then copies this.context into context2 just to build a SettingsClient, and runs a second check that reports to LocationSettingsCompleteListener. Next it requests updates when the API level is below 23 or either location permission check equals 0. Finally it builds a separate request and builder, locationRequest3 and settingsBuilder2, with setAlwaysShow(true), and sends that check to ResolutionCallback. The flow is fine, but the names hide it. The third check in particular is easy to confuse with the first.

My plan is to rename by role. The nullable copy of the field becomes request. The always-show pair becomes alwaysShowRequest and alwaysShowBuilder. The context2 local goes away, and SettingsClient takes this.context directly. This is the same read of the same field with no write in between, so nothing changes. The bare 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. That constant stands for the value the literal was checking, so the gate keeps the same meaning. I also give onConnectionSuspended's parameter the name cause.

I considered folding the three settings checks together or dropping the first one, whose onResult does nothing. Both would change what runs and when, and the existing comments record that behaviour on purpose. This pass should stay purely cosmetic. I'm also not touching the lack of a retry when permission is missing, or the unchecked Activity cast in the callbacks. Any of those deserves its own change with its own review.

The dead code is the other half of the job. updateContext builds a "updateContext, context:" string that is never used, and GpsTracker.setContext does the same. GpsTracker's provider callbacks and its IllegalArgumentException handler also build messages nobody reads. ResolutionCallback and LocationSettingsCompleteListener read provider.tag into locals in almost every branch and never use them. GpxExporter creates StringBuilders and strings that are thrown away. Removing all of these has no effect except skipping useless string concatenation. After those reads go, I still need to check whether the provider's tag field is used anywhere else, or whether it has become dead too. Since ResolutionCallback's class comment names settingsBuilder2, that comment must follow the rename to alwaysShowBuilder.

While I'm in GpxExporter, the <ele> element reads from a field named timeMillis that, per its comment, actually holds altitude. Writing it from an altitude field fixes the naming, and the comment gets updated to match. That only works if the point type and PointLoadTask fill an altitude field with the same truncated value. Those changes live elsewhere and I need to confirm them, because otherwise the exported elevations would change. The AlertDialog locals called builder become dialog, and doInBackground's parameter becomes params.

Since nothing is meant to behave differently, tests should pin the behaviour as it stands. On API 23 and above, updates are requested when either fine or coarse permission is granted, and not when both are denied. Below 23 they are requested unconditionally. The always-show request still carries high accuracy, a 1000 ms interval and setAlwaysShow(true), and its result still reaches ResolutionCallback. updateContext still replaces the context that later resolutions use. For the export, a point with altitude 1234.7 should still produce <ele>1234</ele>.